Tidy up MemoryGameActivity by removing the single-use local variables that only hold a value for one line. There is the card drawable fetched while building the card list, and the shuffled image shown on the win screen. Behaviour must stay exactly the same; the aim is simpler code that is easier to read.

When the card list is built, the loop looks up each "ga_card_" drawable by its resource ID. It stores the result in a local named personagem and adds it to allCards on the next line. The win path works the same way. After Collections.shuffle(images), it pulls images.get(0) into tempDrawable, starts the balloon animation, and then passes tempDrawable to winImage.setImageDrawable. Neither local is used again, so each one is only an extra name for one value. I plan to inline both.

For the win image I need to check that nothing touches images between the shuffle and the setImageDrawable call. Only the findViewById lookups and the balloon animation sit between them, so images.get(0) still reads the same shuffled first element. The resource lookup, the loop bounds and the animation values stay as they are. The Drawable import probably becomes unused and needs a check. A test should confirm that the win image is still the first shuffled image and that allCards still gets one drawable per card.